BadgeStyle refers to its badge drawable through a local id-holder class and calls its argument and value checks through a local Checks helper. Elsewhere in the project, code uses the app's generated R class and Kotlin's Intrinsics directly. BadgeStyle should do the same, so it is consistent with the rest of the code and easier to follow.

At present, BadgeStyle's constructor sets styleRes from DrawableIds.material_drawer_badge. In apply, it checks the TextView argument with Checks.requireArgument. When no background is set, it checks the context with Checks.requireValue before building the StateListDrawable. The same kind of move is happening across many classes. AgentListAdapter, ClassDataFinder and the navigation args classes are moving to Intrinsics. AccountInvoiceToggleListener is moving to R.string. So BadgeStyle should use R.drawable.material_drawer_badge from net.teltaza.kiotviet.pos.fnb.R, and call the checks through kotlin.jvm.internal.Intrinsics.

I will keep the method names requireArgument and requireValue as they are, not rename them to checkNotNullParameter. I still need to confirm that Intrinsics in this project exposes those two methods. If it doesn't, the build fails. The resource id must also resolve to the same drawable, or the badge background changes. Nothing else in apply should change: the null-background branch and the pressed-state copy stay as they are. A test should show that a null TextView is still rejected with the "badgeTextView" name. It should also show that apply still builds the normal and pressed state list from the default styleRes.